The radio detail screen still reads the radio album through old accessor names (image URL, thumbnail URL, type), which no longer match the single radio album data model the list view uses. It should load the cover, the thumbnail and the audio list from that model so the screen builds and behaves consistently.

Right now `loadImages` in `RadioDetailPresenter` asks `ImageLoader` for `radio.getImageUrl()` at 640×640 and `radio.getThumbnailUrl()` at 56×56. The audio list load passes `radio.getId()` as the prefix along with `radio.getType()`. The radio album is now a parcelable `RadioData`, whose getters are `getId`, `getName`, `getCover`, `getThumbnail`, `getUsername`, `getAudioCount`, `getFavoriteCount` and `getTags`. `RadioCustomLayout` already uses those names, so this presenter is the piece left pointing at getters that no longer exist.

I map the cover to the large image and the thumbnail to the small one, keeping the sizes and callbacks. `RadioData` has no type field, so `loadAudioList` gets `getAudioCount()` as its second argument. I still need to confirm that `RadioRepository.loadAudioList` expects a count there rather than a type code. The error branch and the prefix stay as they are. A test should check that the cover is requested at 640×640, the thumbnail at 56×56, and that the id and audio count reach `loadAudioList`.